Two FTP-related screens misbehave. In the recordings screen, if I leave while the list is still loading and then come back, the list never shows and the spinner stays up. A refused FTP login, or a failure to reach the host when playing a recording, fails silently with no message. In the settings FTP login dialog, the account check talks to the FTP server on the main thread, so the UI can freeze while it waits. The list should load after returning, failures should show an error, and the login check should not block the UI.

In RecordedActivity the list comes from an Observable that wraps getFtpFiles, runs on Schedulers.io(), and hands the result to RecordedFilesConsumer on the main thread. The activity lifecycle decides whether that load survives. My reading is that onStop disposes bookSubscription, though I still need to confirm that. If it does, leaving mid-load drops the result, and onResume only restores full screen. Nothing starts the load again, so the adapter stays null and the progress bar never hides. I want onStart to resubscribe, but only when fileAdapter is still null and the old subscription is disposed. That way a load that already finished is not repeated, and a live load is not doubled. Moving the initial subscribe out of onCreate entirely could work too, but keeping it and adding a guarded restart is the smaller change.

Inside getFtpFiles, a login that returns false currently just skips the listing, so the user gets an empty result with no explanation. I'll throw an IOException for a refused login so it goes down the same path as other I/O failures. From there I post a Toasty error to the UI thread, since that code runs on the io scheduler. The play click handler catches Exception and does nothing, and that should show a host error instead. Both messages need new string resources.

In SettingsActivity the login button calls checkFtp directly, which connects and logs in on the main thread. I'll capture the user and password text on the UI thread first, then run checkFtp on a plain new Thread. Inside checkFtp, the dialog dismiss and both error toasts must go through runOnUiThread. The preference writes can stay on the worker thread.

The tests have to change with this. In the cloud login test, the wrong-password toast and the dialog dismissal now arrive asynchronously. The test should wait for the toast, assert the dialog is still showing right after the correct login, and then wait until it closes. A new test should swap the io scheduler for a TestScheduler through RxJavaPlugins so the load cannot finish early. It then cycles the controller through pause, stop, start and resume, triggers the scheduler, and asserts the grid has an adapter and the progress bar is GONE. RxJavaPlugins must be reset in a finally block so later tests are not affected.